In the compose-note delete test, the activity opens an existing note, and the test starts deleting before that note has actually loaded into the editor. The test should wait until the member's note is present so that the deletion check is reliable and not flaky.

Right now the test builds ComposeNoteActivity with the opened intent. It then waits on MainScreen.await until Screens.busy() reports false, and after that it clicks ivDelete and confirms the dialog. The busy flag probably isn't a good signal that this particular note has been fetched and bound. It may read false before the load even starts, or go false in between stages. Then the delete click acts on an activity that has no note yet, and the count comparison against `before` turns flaky.

What I care about is something I can see: the RichEditor with id editor is showing the note's content. So I'll wait until TextUtils.isEmpty(editor.getHtml()) is false. That ties the wait to the note being displayed, not to a global busy state. The note was created with content earlier in the test, so I'm assuming the editor's HTML will come out non-empty. It's worth checking that getHtml doesn't return a non-empty placeholder before the load, because then the wait would pass too early. The only other thing I need is the TextUtils import, and the rest of the test can stay as it is.